The page loaded in the app's WebView cannot reach the native bridge under the app's own name. The bridge is registered as "Netflix4UAppBridge", while the web side and the launch harness look for "WelbeVexAppBridge". The version-check endpoint is also fixed in code, so the app cannot run against another endpoint, such as a local or test one, without rebuilding.

Right now MainActivity registers its WelbeVexAppBridge instance with addJavascriptInterface under the name "Netflix4UAppBridge". The name comes from a different brand and does not match the class. Any page code or harness that looks up window.WelbeVexAppBridge gets nothing. The Robolectric launch harness asks the ShadowWebView for "WelbeVexAppBridge", so with the current name it would report "none". I am renaming the registration to match the class instead of adding a second alias. Keeping the old name live would leave a confusing second entry point, and I have no evidence that anything still uses it. The web bundle probably needs a check for old references, though.

VERSION_CHECK_URL is a hard-coded string. I am having it read the system property "welbevex.versionCheckUrl" and fall back to the current URL. This lets a harness or test JVM point it elsewhere without a build flavour. Because the field is static, the property has to be set before the class loads.

The harness should confirm that the bridge is present under the new name, that a download listener is set, and which URL gets loaded.